Every GET request made with Volley's JsonObjectRequest has to pass `(JSONObject) null` as the request body. Volley 1.0.19 also has a String-body constructor, so a plain null is ambiguous. The casts are noisy and easy to forget. Callers should be able to pass a plain null and always get the JSONObject-body constructor.

Today LoginUtils.checkBlackUser builds `new JsonObjectRequest(0, url, (JSONObject) null, ...)` against com.android.volley.toolbox.JsonObjectRequest. The same pattern appears in LoginTypeFitterUtil, DownloadUtil, PlayUtils, StatisticsUtil and several other classes. The cast is only there because Volley 1.0.19 has both a JSONObject-body constructor and a String-body one. A bare null matches both, so it won't compile. A helper static method would do, but it would change every call site's shape. A thin subclass in com.letv.cloud.disk.network.toolbox, next to JsonObjectPostRequest, is simpler. It reuses the JsonObjectRequest name and exposes only the JSONObject-body constructor, so each caller needs just an import swap and the cast dropped.

Because the subclass delegates straight to super, request behaviour should stay the same. Any caller that relies on other Volley constructors, such as the four-argument form or the String body, would break. I need to check every file importing the Volley class before switching it over. The JSONObject import in LoginUtils is still used by the listener's type. A useful test is that calling the constructor with a null body compiles and yields a GET request with no body.